The logging library now hands out its new logger type, and code elsewhere, such as the new feedback reply client, already declares its loggers with it. StaggeredGridAdapterView still declares the old Logger type. It should use the same logger type as the rest of the project, so that it builds against the updated library and logs the same way.

StaggeredGridAdapterView keeps a private final field named logger. It is declared as com.fenvolin.lib.log.Logger and filled from LoggerFactory.getLogger("StaggeredGridAdapterView"). Other code, like the new ReplyClient, declares its field as Logger2 and assigns it from the same getLogger call. So the factory probably returns Logger2 now, and the old declaration either no longer compiles or no longer matches the project's usual pattern. The smallest fix is to change the import and the field type to Logger2 and keep the factory call and tag string exactly as they are. I prefer that to casting, or to keeping the old interface around only for this class.

I still need to check that every method this class calls on logger also exists on Logger2 with the same signature. Any other file that imports the old Logger needs the same change. There is no behavior to test here. A successful compile, plus log lines still coming out under the "StaggeredGridAdapterView" tag, is enough.